The view-binding classes, including ActivityLoginBinding, find their child views through a helper class named CollectionIndexUtils. That name says nothing about view lookup, and the class sits outside the AndroidX view-binding library the bindings are built on. The lookups should go through the standard view-binding lookup instead, so every binding depends on one well-known library call. Each binding should still report the same missing view as before.

Right now ActivityLoginBinding.bind resolves llCyviMexLabels, my_nav_host_fragment, tvJoinOurCommunity, tvLetsSavesLives and tvTogether in that order. Each one goes through CollectionIndexUtils.findChildViewById and is cast to its type. Before each lookup, id is set, so a null breaks out of the missingId block with id still naming the view that was not found. The code itself gives no reason for the helper's name, and it is not the library's own lookup. Other bindings also call a findViewOrNull variant on the same class, which suggests the helper has drifted into several shapes.

I'll point the import at androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I'll keep the casts, the lookup order and the break-on-null structure exactly as they are. I'm not going to fix up the helper or wrap it. Keeping a project-local indirection means keeping a second thing that must behave like the library call. Going straight to the library removes that, and the other bindings already import from androidx.viewbinding.

The same swap has to happen in every binding that uses the helper. That includes the findViewOrNull calls in AddAppointmentFragmentBinding, whose inverted null check on clAppointmentsHeader has to stay intact. Once nothing references CollectionIndexUtils, it can probably be deleted, but I still need to search for other callers first. A test should inflate each layout with one id missing and check that bind fails naming that id. It should also check that a complete layout binds every field to the right view.